NotificationBean relies on an unclear helper, androidx.activity.l_2.j, to null-check its constructor arguments, and on a json.JsonKey annotation for its Response field. These should become standard, readable calls so that the bean is easier to maintain and follows the project's JSON library conventions.

Right now the NotificationBean(String launch_url, String title) constructor calls l_2.j on both arguments before it assigns them. The name is unclear, but the call is probably a null guard, since the sibling beans (SuggestionBean, BookmarkHistoryBaseBean, HistoryBean) and the web clients use the same helper in the same position. I'm replacing it with Objects.requireNonNull so that a null url or title still fails fast with a NullPointerException. The constructor logic otherwise stays as it is. The nested Response class tags its error field with @JsonKey("error"). I'm switching that to Gson's @SerializedName("error") so the JSON key keeps its name.

The swap only works if the JSON for Response is actually parsed with Gson. I still need to check the code that deserializes it, because if that path reads JsonKey, the error field would silently stay at 0. A test should show that null arguments to the constructor throw, and that parsing JSON containing "error" fills in getError().